The skill-effect painter carries clutter around its drawing call that makes it harder to read. There are copies of the clip rectangle that only hold the same values, and a caught exception is assigned to a local that nothing reads. I want this tidied so the code says plainly what it draws, with drawing output and error handling unchanged.

In the painting path of SkillEffectPainter, clipX, clipY, clipWidth and clipHeight are first trimmed against the image bounds. They are then copied into srcX, srcY, srcWidth and srcHeight, and those copies are passed to g.drawRegion. Nothing changes the copies between the assignment and the call, so they are pure aliases. I'll pass the clip values straight to drawRegion. The catch block also assigns e to a local named caught, which is never read, so I'll drop it. The printStackTrace call and the error message that follows it stay as they are.

DataSkillEff has the same pattern: the regionX/regionY/regionWidth/regionHeight copies and a baseTransform that is only copied into transform. I'll clean that file up the same way. I'll also remove the stray double semicolons on the codes and shared fields in Projectile. This is a behaviour-neutral refactor. A test should confirm that drawRegion still gets identical arguments, including for clips that need trimming at the image edge and for both flip modes.